The logged-out test in HomestayBookingTest for opening PlaceOrderActivity only waits until the activity is finishing, then moves to the next activity. That wait can end before the login screen has actually been started, so the test can fail for the wrong reason. The test should wait until the login activity has actually been launched, then confirm the order screen also closed.

The test logs out, builds PlaceOrderActivity with the booking intent, and then uses waitUntil on guest::isFinishing before calling next(guest, LoginCode1Activity.class). The activity probably calls finish() and starts the login screen as separate steps, possibly off the main thread. If so, isFinishing can turn true before startActivity has run. Then next finds no started intent, or the wrong one, and the test is flaky. What the test really cares about is the redirect to login, so that is the condition to wait on.

I'll have waitUntil poll shadowOf(guest).peekNextStartedActivity() until it is non-null. peek leaves the intent in the queue for next to consume. After that I'll assertTrue(guest.isFinishing()) so the "closes itself" check still holds. Finishing may come after the start, so that assert could still race. I should confirm finish is called in the same step as the start. This needs static imports for assertTrue and Robolectric's shadowOf.